Publications whose type is missing (null) crash the downloader. Computing the file extension dereferences the type directly and throws a NullPointerException. A publication with no type should not bring the download path down. It should fall through to the default handling instead.

In PublicationDownloader the extension logic calls realmGet$type().equals(...) four times, for "pdf", "docx", "xlsx" and "video". If the Realm object has no type set, the first call throws before any fallback is reached. I am flipping each comparison so the literal is the receiver, as in "pdf".equals(publication.realmGet$type()). That way a null type simply fails every match. Because the outer check is a negation, a null type counts as "not pdf". It then falls through docx, xlsx and video and ends on the "zip" branch. That matches the existing rule that any other type is treated as a zip archive. I am not adding a separate null guard that picks some other extension, because the "zip" fallback already covers unknown types.

The same unguarded pattern also needs handling in Publication.deleteDocumentFile, DisplayService and PublicationHelper's "uninstall" case, so those go in the same change. A test should give a publication with a null type and check that no exception is thrown and the extension comes out as "zip". It should also confirm that "pdf", "docx", "xlsx" and "video" still resolve as before.